Many presenters, adapters and fragments repeat the same null-check-then-dispose block before resubscribing or on teardown. Each copy is a place to get wrong or drift. The notice presenters and the other call sites should release old subscriptions in one uniform way, with the same behaviour.

In the notice common presenter, each bind checks whether mNoticeDisposable is non-null and disposes it. It then immediately assigns a fresh subscription to notice.observable(), bound until the fragment's DESTROY. The same three-line pattern appears in the other NoticeCommonPresenter and in both NoticeActionPresenter variants. It also appears in ViewPosSelfAdaptionPresenter, GameBannerAdapter, GroupModifyNameFragment and twice in PhotoPlayPresenter. I want one null-tolerant call, DisposableHelper.dispose, to replace every copy. Each file then needs only the new import. I'm not adding an RxJava CompositeDisposable, because each field holds exactly one subscription that is replaced on rebind.

Passing the field by value means the helper cannot null it out. Here that makes no difference, since the field is reassigned right away. GroupModifyNameFragment and GameBannerAdapter do currently set the field to null after disposing. The banner adapter assigns showDisposable again only when clickSubject is non-null, so a disposed reference can remain. That is probably harmless as long as disposing twice is a no-op, but it needs a look. A test should check that a null argument does nothing, that a live disposable ends up disposed, and that a repeated call is fine.